The serializable model constructors report missing required fields through EatsSharingUtils.throwMissingField, a project helper unrelated to serialization. We want them to use kotlinx.serialization's own missing-field exception routine instead. Then these models raise the library's standard missing-field error and stop depending on an unrelated utility class.

In SwitchableBadgeFeaturePreview, the constructor takes a `seen` bitmask and a payload. If bit 0 is clear, it calls EatsSharingUtils.throwMissingField(seen, 1, descriptor) and then `throw null`. Routing that through a sharing utility ties every model to an unrelated class. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same argument shape: the seen mask, the required-field mask, and the serializer's descriptor. I call it directly and import kotlinx.serialization.internal.PluginExceptionsKt.

The arguments, the bit check and the trailing `throw null` all stay as they are, so the control flow does not change. The same swap is needed in each sibling model, such as TargetText, Bdui, IntroOffer and HttpError400, with their masks of 1, 3 or 7. After that, EatsSharingUtils.throwMissingField probably has no callers left and still needs a look. A test should build a model with the required bit cleared and check that a MissingFieldException is thrown that names the missing field from the descriptor. It should also check that a fully populated mask constructs the model normally.